The web view code, and a few neighbouring classes, use raw literals where the Android framework or the class itself already defines a named constant. Examples are the "android.intent.action.VIEW" string for view intents, a bare 0 passed as the transparent background colour, a bare -1 compared against an activity result code, and quoted preference keys in the review tracking code. The behaviour is correct today, but the literals are easy to mistype, hard to search for, and hide what the code means. The code should express the same behaviour through the framework's or class's own names.

In the web view's URL handling, every external launch builds an intent from the literal "android.intent.action.VIEW". This covers market and ispmobile links, the nidlogin scheme and its Play Store fallback, and the fallback for non-standard intent URLs that goes to the market and then to the http store page. The constructor clears the background with setBackgroundColor(0), and a comment is the only hint that 0 means transparent. None of this is broken. Intent.ACTION_VIEW has the same value as the string, and Color.TRANSPARENT is 0. The cost is readability and the risk of a typo in one of several copies of the same string.

I considered pulling the string into a private constant in this class. That would only add a second name for something the platform already names, so I use Intent.ACTION_VIEW directly. For the colour I use Color.TRANSPARENT, which needs the android.graphics.Color import. I keep the Korean comment because it still explains the intent. The flags, the catch blocks for ActivityNotFoundException and the fallback order all stay exactly as they are. This is a substitution only, with no change in control flow.

The same habit shows up elsewhere, so I fix it there in the same sweep. JevilAction's "out" action gets ACTION_VIEW too. Jevil's onActivityResult compares resultCode with -1 and needs a comment to explain that this is RESULT_OK. I compare against Activity.RESULT_OK and drop that explanation, but keep the note about the 4423 request code matching. DevilReview saves under quoted "REVIEW_RECORD_DATE" and "REVIEW_SHOWED" keys. I switch those saves to the class's named key constants. Before relying on that, I need to check that those constants exist and hold exactly the same strings, or stored review state would silently be orphaned.

Since behaviour should be identical, a test mainly has to pin down equivalence. The intents fired for market, nidlogin and intent-scheme URLs should still have the VIEW action and the same data URIs, with the same Play Store fallbacks when no activity resolves. The web view background should still render transparent. A successful file pick should still resolve the path. Review prompting should still trigger once, on the fifth recorded day, reading the same stored keys.